When a sign-in attempt fails, nothing happens in the sign-in screen. The button stays in its disabled state and the user gets no explanation. On failure, the screen should re-enable the sign-in button and show the error message so the user can retry.

SignInPresenter has three onError callbacks with empty bodies: two in anonymous callbacks passed to sign-in related calls, and the presenter's own onError(String error) override. Presumably the button is disabled when a request starts. Because nothing runs on failure, the view never learns about it, and the button stays disabled with no feedback. I'll make each of the three handlers call view.changeSignInButtonState(true) and then view.showErrorMessage with the message it receives.

Each call sits behind a null check on view, since the callback can arrive after the view is detached. I'm keeping this inline in the three places instead of routing through a shared helper. The bodies are tiny, and a helper would only save a few lines. A test should drive each failure path and check that the button is re-enabled and the exact error text is shown. It should also check that a detached view causes no crash.